The two radio-group handlers in RadioHelper are named processRadioClick1 and processRadioClick2. From those names nobody can tell which one handles the selection mode and which one handles the language source. They should be renamed after the group each one serves, so that callers and readers stop mixing them up.

processRadioClick1 handles the selection group. It switches on the view id, starting with rbFrei, which hides etWert, and its comment says it clamps the stored choice to the minimum of the range. processRadioClick2 handles the source group, rbDeutsch and so on. It sets exactly one source flag, recomputes the range, and then checks rbKategorie and calls processRadioClick1 itself. The numeric suffixes say nothing about any of this. I'll rename them processRadioClickWahl and processRadioClickQuelle, so the names match the German vocabulary already used in the UI identifiers. I'm not splitting them into separate classes, because the helper shares its widget references between the two.

Behaviour stays the same; this is purely a rename. The internal call from the source handler to the selection handler has to follow the new name. In the activity, the two anonymous listeners and the three restore branches for bFrei, bKategorie and bNummer also need the new names. The methods are package-private final, so a project-wide search for the old names is enough to confirm that nothing else refers to them. The existing behaviour tests only need the updated names. The test that matters is that a source click still clamps the category through the selection handler.